StoryTranslator in the story2 package still reaches Firestore through in-house helpers: an app.firestore await and collection wrapper, and a FirebaseAuthProvider.firestore() call that no longer fits the provider. The rest of the package is moving to the standard Firebase SDK and the provider's shared getFirestore accessor. The translator should do the same, so the package builds against one consistent way of getting Firestore, without changing how stories are translated.

Right now the translator gets its database from FirebaseAuthProvider.firestore() and imports await and collection from app.firestore. The provider now holds lazy fields and offers getFirestore, and the sibling files (StoryRepository, NotificationRepository, StoryReportSubmitter, ReviewPromptManager) are switching to that accessor. So this call probably no longer resolves. I'll use getFirestore() and kotlinx.coroutines.tasks.await, and drop the app.firestore imports. Before dropping the collection helper I need to check that every query in the file already goes through db.collection(...) as a member call and none depends on the free function.

There is also a private localizeCharacterLocations. It wraps a map in coroutineScope and calls LocationLocalizationHelper.localize on each location. Because it is private, only this file could call it. I'll search the file to confirm nothing does, then remove it together with the coroutineScope import rather than keep dead code that holds a dependency on the localization helper. Renaming the helpers for the migration isn't worth it. The translation-merging code, which falls back to the original location and reason when a translated value is blank, stays the same. A test should confirm the file compiles and that translateStoryBundle still reads translations through the shared Firestore instance and applies those fallbacks.